The ECG report viewer still depends on its own image-loading wrapper, a separate ids package and a helper class (Boron) whose names are unclear. The rest of the doctor app is moving to Picasso, the shared app.resources.ViewIds and the BelraVexApplication class. This screen should follow the same conventions so it builds and behaves consistently with them. The report image must still be fetched fresh every time, errors must still show a snackbar, and the flag set while printing must still be raised and cleared as before.

Right now ViewReportActivity builds its image request through ImageRequestBuilder with CacheStrategy.NO_CACHE and an ImageLoadCallback. It pulls view ids from ids.ViewIds. It toggles a launch flag through Boron.setInitLaunched: true right after printBitmap, and false in onResume once the screen is back in front. EcgReportActivity, ImageMediaFragment and MediaGalleryActivity are being moved to Picasso and already use app.resources.ViewIds, so this screen is the one still tied to the older helpers.

I'll switch the load to Picasso.with(this), matching EcgReportActivity. I'll keep the same target view and the same callback structure with Picasso's Callback, so the onError snackbar on the back button and the success path stay as they are. A report should never come from a stale copy. For that I'll pass NetworkPolicy.NO_CACHE and NO_STORE, so the fetch neither reads from the HTTP cache nor writes to it. That is the closest equivalent to the old no-cache strategy. Some other screens call Picasso.get() instead of Picasso.with, so I still need to check which entry point the Picasso version in the build actually provides. The Boron calls become assignments to BelraVexApplication.isLoggedIn, set to the same true and false values in the same two places.

Behaviour I'm deliberately leaving alone: the print job name is still reportUrl.toString(), which gives "null" when no URL extra was passed, and the early return when the image URL is missing stays. A test should check three things. The image request is made with the no-cache and no-store policies. A load error shows the snackbar. The application flag is true after printing and false again after onResume.